The merchant search view contract is out of step with the code around it. The method that shows the travel inspiration list is still called `showMerchants`. The app bar scrolling method's second parameter is named `params` even though it takes a scrolling behaviour. The contract should use names that say what each method does and match the screens and presenters that use it.

`MerchantSearchView` declares `showMerchants(list)` for a list of `MerchantSearchPageModelView`. It also declares `setAppBarScrolling(enabled, params)`, where `params` is an `AppBarLayout.ScrollingViewBehavior?`. The name `showMerchants` reads like the ordinary search results, but the callback is for travel inspirations, so I rename it `showTravelInspirations`. For the app bar method I rename the parameters to `enable` and `behavior`, which match what they carry. I considered keeping the interface as it is and adapting each caller. I rejected that because it would leave the misleading names in the one place every implementer reads.

In Kotlin, parameter names are part of the API. Any override that keeps `enabled`/`params` will draw a name-mismatch warning, and any call using named arguments will stop compiling. So implementers such as `AirportSearchActivity`, and probably the presenters calling `showMerchants`, need a look and an update. The progress, recent searches, no-results and clear methods stay the same. Compiling every implementer is the main check. A presenter test could also pin down that loading inspirations ends in a call to `showTravelInspirations` with the mapped list.